The ticket reply screen's retry-success handler calls the reply adapter, reply list and attachment adapter through unclear short names (f, f0, d). Readers cannot tell what refresh or scroll happens. These calls should use the standard RecyclerView names, with unchanged behavior.

When a retried upload succeeds, TicketRetryListener appends the returned TicketReply to activity.replies and tells repliesAdapter about it. It then scrolls repliesRecycler, clears contentEdit, empties replyManager.attachments and refreshes attachmentAdapter. It also resets currentIndex to 0 and sets refreshParent. The adapter and list calls appear as f, f0 and d, so nothing in the file says which is an item insert, a scroll or a full refresh. The same opaque calls are being replaced across many callbacks and activities, so this file should match them. f becomes notifyItemInserted, f0 becomes scrollToPosition, and d becomes notifyDataSetChanged. I am not adding wrappers or helpers, because the plain framework methods already say what they do.

This is a rename only, so every argument stays as it is. That includes replies.size(), which is read after the add and passed to both the insert notice and the scroll. So the position given is the new size, one past the last index, while the comment speaks of the old size. That mismatch deserves its own look and should not be mixed into this rename. A test should check that a successful retry still shows the new reply at the bottom, scrolls to it, empties the input and attachment list, and sets refreshParent to true.